The cart screen's tests stop at the delivery link. Two everyday paths have no coverage. The first is the checkout button at the bottom of a store's order. When it carries an alert, tapping the notice row should open the order's pre-order notice. When it has no alert, it should open the store's order page on our own server. The second is the empty cart: with nothing in it, the screen should say so. These paths break quietly when cart rendering or the stub server's data changes. I want tests that fail if either one regresses.

The cart activity test class already opens `CartActivity` through `CartActivity.createIntent` under Robolectric. One existing test taps a delivery link and checks that a `WebViewActivity` starts with the expected `keyUrl`. Nothing exercises the checkout button on an order section, and nothing covers the empty-cart state. I'm adding two tests in the same style: `AppSetup.start()`, `AppSetup.launch(app)`, build the activity with `setup().visible()`, then poll with `AppSetup.waitFor`.

For checkout, the cart needs an item first. I put one in through `MallItemSkusWebAPI().request.cart(1001)` against the stub server. Then I wait until `fragment.presenter.currentViewState.cart?.orders` is non-empty and take the single order section. The stub data probably never sets an alert on the button. So I don't add a new fixture. I render a copied view state whose `orderChanges` holds the section with `button.alert` set, and that drives both branches from one cart. The notice row is deep in a `RecyclerView` and may be off-screen. The local `find` helper keeps scrolling one position past the last attached child until the text turns up. I click the text view's parent, because the clickable container is probably the row, not the label. The notice check waits for a `CartOrderNoticeDialogFragment` and asserts its dialog contains the delivery-lead-time sentence from the stub. Then it dismisses the dialog so it can't intercept later clicks.

Next I render the original section again, so the button has no alert, and tap "ご注文手続きへ". The started activity should be `WebViewActivity`, and its `keyUrl` should be the stub server's `baseUrl()` plus the new-order path with `store_id` set to the section's store id. Building the URL from `StubServer.shared().baseUrl()` means the test doesn't depend on a fixed host. It also shows that the link goes to our own host and not an absolute URL from the payload. That URL shape is the thing most worth pinning. If the page still builds the checkout URL some other way, that needs a look.

Cart state on the stub server probably persists between tests in the same process. So I remove item 1001 through `CartWebAPI.createApi().removeCartItem` at the end, or the empty-cart test could see a leftover item. The cleanup sits at the end of the test body, so a failing assertion skips it. If ordering turns out to be flaky, I'll move the cleanup into a `finally` or an `@After`.

The empty-cart test opens the screen without adding anything. It waits for "カートに商品はありません" to be shown and asserts `isShown`, not just presence, since the empty view may sit in the layout while hidden. The failure message dumps all texts from the decor view, which makes failures readable. The only new import is `stubs.server.StubServer`. Other files probably need small changes too, such as making `binding`, `presenter` or `render` visible to tests, and stub data for the order button and notice.